In two cursor loops of the database helper that fill IndustryBean lists, the local variables holding each row's values carry unclear names like aab020 and ccz106. Readers cannot tell which column each one holds. They should be named for their content so the code is readable, with behavior unchanged.

Both loops walk cursor2, build an IndustryBean per row and add it to induslist. The values read from the "name" column are stored in aab020. The values read from the "id" column (first loop) or the "code" column (second loop) are stored in ccz106. The names are unclear and say nothing about what they hold. That makes it easy to pass the wrong one to setID or setNAME without noticing.

I'll rename them after their columns: name2 and id2 in the first loop, name2 and code2 in the second. The suffix avoids clashing with any earlier cursor's locals in the same method, which still needs a look. I'm renaming rather than inlining the getString calls into the setters, so each column read stays on its own readable line. The column lookups, the setter calls and the close of cursor2 stay the same, so no other code needs to change. A test that loads both lists and checks each bean's ID and NAME against the source columns would confirm nothing shifted.